When a module asks to jump to another module by id, and the user may neither use nor view that target, the app should leave them on the module they are in. A target they cannot see should not hand them the login prompt or a module they have no right to. Right now this case is not held to that, and the login-redirect test does not cover it.

The login-redirect test covers the path where a user taps Member Directory on the home grid. Member Directory grants Member and lets Unknown view. The tap sends the user to Login with a "Login Required" dialog. After the user gains Member through addUserRole and the module exits, they land on Member Directory. Nothing checks the case where a running module calls navigateToModuleById for that same module while the user holds none of its roles. In that case the user can't view it, so a login redirect makes no sense. Leaving the current module is wrong too. The probable fault is that the navigate-by-id path in the bridge treats every module that is not granted as a login case and ignores whether it can be viewed at all. I still need to confirm this in the navigation code. I'll make that path stay put when neither role check passes.

For the test, I open News first, then call updateUserRoles on the application so the user no longer matches Member or Unknown. Then I run navigateToModuleById with 103 and assert that the current fragment tag is still Module_Fragment101. After that I restore the roles and run exitModule, so the rest of the test starts from its usual state. Because of this, the EssenzaApplication lookup has to happen earlier in the test. I also need to check the meaning of the updateUserRoles arguments so the restore really matches the starting state.